Log calls across the SDK pass severity as bare integers, such as 3 and 5. A reader has to remember Android's priority numbering to know which level is meant. The levels should read as named Android log priorities, so the intent is obvious and the calls are harder to get wrong.

In AdRequestController, the interval debug line calls SdkLog.log with the literal 3. Other call sites do the same thing. AdHandler and AdRequestSender pass 5 for their error-code warnings, and TapPlayer's video-quality messages pass 3 to Logger.log. The values match android.util.Log's DEBUG (3) and WARN (5) constants, so I can swap each literal for the named constant without changing the value that reaches the logger. Filtering and output should stay exactly the same.

I could add SDK-specific level constants or split the logger into per-level methods. But that means changing the logger's signature and every caller. The platform constants already express what the numbers mean. For this file, that means importing android.util.Log and writing Log.DEBUG in the interval message. The same substitution applies in the sibling classes and in whatever other files still pass raw numbers. No logic or message text changes. A test could check that each call still passes the same integer as before, but mostly this is a readability change.